When the player dies, the right-side enemy fish are pushed off screen and rescaled using bare numbers that repeat the stage width and the player's starting scale. If either setting changes, these fish will park in the wrong place or come back at the wrong size. They should follow the game's real width and start scale.

While the player is dead, RightFishy's update sets x to RANDOM.nextInt(500) + 750, which lands in 750 to 1249, just right of the stage. It also sets the scale to .12 times a random factor from 0.35 up to 1.35. The 750 is really the stage width and the .12 is really the player's start scale, but the code gives no sign of that. So the two values can drift apart from FishyApplication without anyone noticing. I'll use FishyApplication.WIDTH and FishyApplication.PLAYER_START_SCALE instead. It's worth checking that these hold 750 and .12 today, so nothing changes now. The nearby comment still says 750 and may need rewording.

While I'm here, `0 - this.getBounds2D().getWidth()` becomes a plain negation, with the same meaning. LeftFishy's edge check drops its (int) cast on maxX. That cast probably only matters if maxX is fractional, so it needs a quick look.

A test should pin down two things after death. First, x falls within [WIDTH, WIDTH + 499]. Second, scale falls between 0.35 and 1.35 times the start scale.